The delivery jobs test finds a list row by the text it shows only inside its own site-opening step, as a hand-written loop. Other job tests, such as the new field-monitoring and van stock ones, need to pick rows the same way, and copying that loop again would spread duplicates. I want a shared, public way to find a list row by a view's shown text and then tap it, with the site step using it. I also want the class tidied: drop its unused imports and give short descriptions to the public helpers other tests call.

Today `openSite` reloads the site list with `sites.pause().resume()`, looks up `lvSiteList`, walks every adapter row and calls `performItemClick` on each row whose `txtSiteId` equals the site id. Then it reads the next started activity and builds a `DriverSalesOrderActivity` from it, or returns null if nothing started. The matching logic is locked inside that method. `row`, `tapRow` and `server` are already public static, so other test classes are probably meant to lean on them, and picking a row by its text fits there too. I'll add a public static `rowOf(Activity, listId, id, value)` that returns the first matching position, or -1. `openSite` then becomes one `tapRow` call. Java evaluates arguments left to right, so the pause/resume reload still happens before `rowOf` reads the list through `sites.get()`.

Returning a position rather than a view keeps it composable with the existing `tapRow(screen, listId, i)`, and callers can also assert on the position. There are two small changes in behaviour. First, the old loop clicked every matching row, and now only the first is tapped. Site ids should be unique, so that is fine. Second, when no row matches, the old code clicked nothing and fell through to a null result. Now `tapRow` receives -1, so I still need to check what `tapRow` does with a negative position. It might throw instead of letting `openSite` report a refusal as null. If so, callers that expect null for a missing site need a guard.

The `CheckBox` and `stubserver.Db` imports are unused here, so they go. I'll add one-line docs on `row`, `rowOf` and `server`. Tests that pin this down are the existing delivery flows that open sites by id, plus a lookup of an absent value returning -1.